Several list screens (coupons, messages, points, products, orders, special medicine) each build the same "load next page" request by hand in their pull-up handler. That duplication makes the behaviour easy to drift and tedious to change. Each screen should ask for the next page through one shared path in the base activity.

Right now onMore in CouponMineActivity creates an AchieveRequest targeting its own class name with the action "UpdateActivityDataMore", puts activitysetting.ActivityKey in as "ActivityKey", and passes it to myApp.runAchieve. MessageListActivity, MyPointListActivity, ProductListActivity, MyOrderActivity and SpecialMedicineActivity do exactly the same. MyOrderActivity names the variable request instead of morerequest. These screens extend BaseRalriniaActivity, which probably sits on HkwBaseActivity. That base class already holds myApp, activitysetting and a helper that calls runAchieve, so a public UpdateActivityDataMore method belongs there.

getClass().getName() still resolves to the concrete subclass when it runs in the base class, so the target name stays the same. activitysetting must also be reachable from HkwBaseActivity; it is worth confirming it is declared there and not in BaseRalriniaActivity. Once the duplicated code is gone, the AchieveRequest import is unused in CouponMineActivity, MessageListActivity, MyPointListActivity, ProductListActivity and MyOrderActivity and should be dropped. A test should check that onMore on a subclass sends a request with the subclass's name, the "UpdateActivityDataMore" action and the current ActivityKey.